DeviceInfo takes a UserIdStore but names it `notificationManager`, so `stamp()` reads as if the "cid" value came from a notification manager. The names of the matching injection fields have drifted the same way. Rename them to match their types so the wiring reads correctly.

Today DeviceInfo receives a UserIdStore through a constructor parameter called `notificationManager`. `stamp()` reads `notificationManager.customId` for the "cid" entry and sends null when the id is empty. The behaviour is fine, but the name points at the wrong collaborator. Anyone reading `stamp()` would look for a notification manager that is not involved. The same drift shows up in DeviceInfoFactory, where the UserIdStore provider is called `managerProvider`, and in DaggerNotificationComponent, where the UpstreamMessageStore provider is called `eventDispatcherProvider`. I'll rename them to `userIdStore`, `userIdStoreProvider` and `upstreamMessageStoreProvider`.

This is a rename only. The parameter order and types stay the same, so the positional `new DeviceInfo(...)` call in the factory and the PostOfficeFactory arguments still line up. The `takeIf { it.isNotEmpty() }` logic also stays as it is. If any other code names these fields, it probably needs updating too, so I'll search for leftover references to the old names. A test should check that `stamp()` still puts customId under "cid" when it is non-empty and null when it is empty.